The app's update check asks the server at the wrong endpoint number, so a newer version is never offered. The manual check in settings also fails or misreports being up to date. It should query the server's real version endpoint so drivers are told when an update exists.

CheckVersionUtils builds URL_VERSION with endpoint 1068, and its class comment claims that number is used by no other call. I believe the server serves the version info at 1067, not 1068. 1068 probably belongs to some other call, though I still need to confirm that. So the automatic check finds nothing to offer. With flag 1, the manual check from settings probably shows an error or says the app is current even when it is not. The fix is to point the constant at 1067. The class comment names the number too, so I must change both together, or the comment will mislead the next reader. I also need to check that no other call already uses 1067, so the "no other call uses" claim stays true.

I will leave the base of the address and the rest of the class alone. Only the endpoint number is wrong, and making the address configurable would be more than this bug needs. A test against the stub server should cover two cases. First, when a newer version is published, the dialog appears and its confirm opens the download address. Second, with flag 1 and no newer version, the up-to-date message shows.